ImageLoader, and a few other UI classes, call the image-loading library through short, unclear names like c_2, e_2 and g_2, with one-letter methods such as t, p, a and m. Nobody can tell what a call does, what cache policy or priority it sets, or how it maps onto the library's documented API. That makes the code hard to review and hard to change. The library is Glide, so these call sites should use its real public classes and method names. Behaviour must stay the same: same cache policy, priority, placeholder and no-animation settings.

Today ImageLoader builds its options from an e_2 instance by chaining h(i1.a_2.a), V(g_2.IMMEDIATE), l(placeholder) and j(). It then loads with c_2.t(context).p(url).a(options).m(imageView). loadPlaceholder follows the same shape, with i1.a_2.d as the cache argument and o(placeholder) instead of p(url). The call shapes match Glide's fluent API: a request builder from a context, a load, apply options, then into a view. So I read the chain as with, load, apply, into. I read the option calls as diskCacheStrategy, priority, placeholder and dontAnimate, and the two cache constants as DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE.

I want to use Glide, RequestOptions, Priority and DiskCacheStrategy directly, rather than wrap the odd names in helpers of my own. Another layer would only hide the meaning again. The public API is what anyone maintaining this expects to read. The key point is to keep each setting the same. Remote images keep ALL caching, IMMEDIATE priority, the given placeholder and no animation. Loading a placeholder drawable keeps RESOURCE caching, IMMEDIATE priority and no animation. The TextUtils.isEmpty guard stays as is, so a null or empty URL still skips the network and goes through loadPlaceholder.

The same unclear names appear elsewhere, so those places need the same fix. ProfileAvatarWidget builds its own options with a placeholder and no animation. SuccessfulJoinedDialog loads an asset GIF from a fragment. Nearby code also uses unclear aliases for AppCompatActivity, ActivityResultContract and Koin's KoinComponent with its get call. I'll convert those too, and I'll probably still need to search the project for other leftovers. A test should pin down three things. Remote loads apply the ALL cache strategy, IMMEDIATE priority, the placeholder and dontAnimate. An empty or null URL takes the placeholder path with RESOURCE caching. Both paths end up targeting the given ImageView.